Saved files, the document's text and copied XML come out with Windows-style CRLF line breaks on every platform. On Linux and macOS this mixes line endings with hand-edited files and shows up as noise in diffs and the clipboard. All XML the editor writes should use the operating system's own line separator. It should still use the file's detected encoding and keep the current raw or pretty layout in each place.

Right now a `Format` is built in four separate places. Three are in this class: the document-to-string method, `save()`, and the subtree copy that pretty-prints a copied root and omits the declaration when `envelop` is false. The fourth is in `doCopyNodesXml`. Each one takes `Format.getRawFormat()` or `Format.getPrettyFormat()` and copies `usedEncoding` onto it when that is non-null. None sets a line separator, so JDOM's default applies, and I believe that default is CRLF. That default is what leaks into the output. Patching just one spot would leave the others producing CRLF, and the four are already drifting copies of the same few lines.

So I want one public method, `getFormat(boolean pretty)`, that picks raw or pretty, applies `usedEncoding`, and sets `LineSeparator.SYSTEM`. The three local builders and `doCopyNodesXml` all call it. The subtree copy still chains `setOmitDeclaration(!envelop)` onto what it returns. Each call has to get a fresh `Format`, because callers mutate it. The static factories already return new instances, so that holds. In raw mode the separator probably only affects line breaks JDOM inserts itself, such as the one after the declaration, and not text content read from the file. I leave that as it is.

A test should check several things with `\n` as the separator: pretty and raw output contain no `\r\n`, the declaration names the used encoding, and the declaration is absent when `envelop` is false.